ViewTagHolder reads and writes its keyed tag on the parent ViewGroup through a helper id holder, ViewIdsOne.subtitleViewId. It should use the app's generated resource id for subtitleViewId instead, so the key is a real declared resource id shared with the rest of the project.

Right now getFromGroup reads parent.getTag with ViewIdsOne.subtitleViewId and only passes the result to TypeCheck.check before returning null. attachToGroup writes the holder under that same key, and a null holder clears the tag. The key comes from a side class, not from the project's R. Keyed setTag expects a resource id that the app declares. The nearby ViewTagUtil is moving from ViewIds2.viewId to R.id.viewId in the same way, so the project is clearly settling on R ids for view tag keys.

I'm importing com.sohu.sohuhy.R and switching both the read and the write to R.id.subtitleViewId. Both methods must use the same key, or getFromGroup's check would look at the wrong slot. I still need to check that subtitleViewId is declared as an id resource, and whether any remaining code uses ViewIdsOne. A test should attach a holder and confirm that the R.id.subtitleViewId tag returns that exact instance, and that attaching null clears it.